The server list request is out of step with the rest of the app. Its service selector and listener now live in different packages under new method names, and the panel address is now configurable rather than a fixed base address. The getServers POST should also reliably carry its JSON body, as the other panel requests do. The outcome wanted: the server list loads from the configured panel, with the chosen service, reporting loading state and the response to the screen as before.

Today `ServerListLoader` builds a POST to the smartersvpn addon path under `AppConfig.BASE_URL`. It sets the JSON content headers, the `smarterapi` header and the bearer token, and builds a body with `action` set to `getServers` and the `serviceid`. It never calls `setDoOutput(true)` on the connection, so writing that body probably fails with a protocol error, or at least depends on platform leniency. The newer panel requests set doOutput explicitly before writing, and I want this one to match.

The rest is catching up with the reorganisation. `ServiceSelector` moves to `app.data` and exposes `getSelectedService()` in place of `getServices()`. `ServiceListener` moves to `app.callback`, and its `setLoading` and `onServersResponse` become `onStatusChanged` and `onResponse`. The URL should come from `AppConfig.serverUrl`, which the new panel request code already uses with the same addon path. I am keeping `ServerListLoader` and its `AsyncTask` here rather than folding it into the new shared panel request helper. That helper is package-private in `presenter` and hands back Gson-typed answers, while this loader hands a raw string to its listener. Moving it would be a separate piece of work.

The behaviour I keep as it is: the selected service is still read once, in the constructor. `onPreExecute` still reports loading as true, and if no listener is set it throws, `fetchServers` swallows that, and no request goes out. `deliverResult` still clears loading before it passes the result on. Each `fetchServers` call still makes a fresh task. Callers implementing the listener need the renamed methods, and that still needs a look. A test should pin down that the request body actually arrives at the panel. It should also check that the listener sees `onStatusChanged(true)`, then `onStatusChanged(false)`, then `onResponse`, and that the URL comes from `serverUrl`.